Click handlers across the app take an adapter of type `a_2`, imported from `c.a.a.c.a`. The name is unclear and says nothing about what the parameter is. These handlers should refer to the quick-adapter library's `BaseQuickAdapter` by its real name, so the code reads clearly and is easier to maintain.

In this activity, `onHairstyleClick` takes an `a_2` adapter, a view and a position. It opens the image preview when `CommonHelper.isButtonFastDoubleRefresh()` reports a quick repeat tap, and otherwise changes the selection unless the tapped slot is already selected. The many fragments and activities that use this handler shape (calendar, search store, medals, exams, manager operations and others) probably all expect the list library's base adapter, so the unclear `a_2` type name is the whole problem. The behaviour itself is fine.

I will import `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type. I will not keep an alias or wrapper, because that would only hide the unclear name again. Every file that imports `a_2` has to move in the same step, or the build breaks. I will leave the raw type as it is to keep the edit small. The method reference passed to the click listener still needs to compile against the listener's signature. No logic changes, so a build and a quick tap, including a double tap, on a hairstyle slot should be enough to confirm it.